Each time the engagement list is set up again, for example after the data reloads, the RecyclerView gets one more scroll listener, and the old ones are never taken off. Stale listeners pile up and keep reacting to scrolls. Only the current configuration's listener should stay attached.

In EngagementFragment, the method that builds the adapter assigns the layoutManager and the wrapped adapter, then calls addOnScrollListener(config) on recyclerView. Setting the layout manager and adapter replaces what was there before, but adding a scroll listener only appends. When this setup runs more than once in the same view's life, every earlier PresentationListConfig is still registered. Those old configs keep getting scroll callbacks and may load more or update state against an adapter that is no longer shown. They also stay referenced for as long as the view lives.

The fix is to keep the last attached config in a nullable field, scrollConfig. Before adding the new config, I remove the stored one if there is one, then store the new one. I could call clearOnScrollListeners instead, but that would also drop listeners that other code, such as the adapter wrapper, may have registered, so I only remove the one this fragment added. On the first run the field is null and nothing is removed. A test should run the setup twice and check that scrolling reaches only the newest config.